Image and video capture in the chooser plugin misbehaves in three ways. When a picked or freshly taken photo is compressed, the size check runs before the written data is complete. When the file is too large, the second, lower-quality compression ends up in the same file as the first one instead of replacing it, so the output may be a broken or oversized image. The video size cap given to the camera is probably ignored. And if creating the photo file fails, an old file from an earlier capture may be reused. Compressed images should be single, valid, correctly sized files, the video size limit should take effect, and a failed file creation should not reuse a stale target.

Both compression paths, for gallery picks written to tmpFile and for camera shots written to currentPhotoFile, open a FileOutputStream, compress at quality 40, and then call FileUtils.getFileSize on that file without closing the stream. The measurement can therefore miss unflushed bytes. Worse, when fileSizeKb exceeds maxFileSizeKb, the quality-30 pass writes into the same still-open stream, so it appends a second JPEG after the first. The result is larger than before and is not a proper single image. I will close the stream right after the first compress so the size reflects the real file. For the retry I will open a fresh FileOutputStream, which truncates the file, and close that one too. Some surrounding finally block may also close fos, and that still needs a look, but closing a FileOutputStream twice is harmless.

For video, EXTRA_SIZE_LIMIT is passed as the int literal 1048576011. The value fits in an int, but MediaStore documents this extra as a long. A camera app that reads it with getLongExtra probably finds no long under that key and falls back to its default, so the cap is silently dropped. Making the literal a long fixes that without changing the value. The same literal appears in the other plugin and module classes, so those change the same way.

In the photo-capture path, currentPhotoFile is a field. If PhotoFileFactory.createImageFile throws, the field keeps whatever it held from an earlier capture, and the existence check guarding the camera launch would pass against that old file. Setting it to null in the catch makes the failure visible to that guard.

Tests should check three things. An oversized image ends up as one decodable JPEG written at the lower quality. The measured size matches the closed file. The video intent carries EXTRA_SIZE_LIMIT as a long.